Tests that hand files out through FileProvider (update downloads, album picks, camera capture) each have to reset FileProvider's cached folders by hand first. Otherwise they are bound to the first test's Application and break when run together. Every test should instead start with FileProvider bound to its own Application, so new tests cannot forget this step.

Today the base test class resets the app's singletons before each test: Prefs, the cached Retrofit services, RxBus and DialogUtils' dialogs. It does this by nulling static fields through reflection, then starts a fresh StubServer. FileProvider is not part of that reset. It keeps a static sCache of path strategies keyed by authority, built against whichever Application it saw first. Under Robolectric each test gets a new Application with its own files directories, so a later test resolves URIs against stale folders. AccountJobsTest, LoginActivityTest and MeJobsTest each work around this by clearing sCache via reflection inside individual tests. MeJobsTest does it through a clearFileProviderCache helper, called both in answerPick and before the camera choice.

I'll move that clearing into the shared setup next to the other resets and update the class comment to list FileProvider's folders. Then I can drop the per-test copies and their now-unused imports (Field, Map, FileProvider) from those three tests. Clearing the map rather than nulling the field matters, because sCache holds a map the provider still uses. The existing update and avatar tests should keep passing when run together in one JVM.